The product detail screen has fallen out of step with the rest of the app after the shared code was reorganised. It still refers to old package locations, old theme and info setting names, an old way of requesting injection and of holding subscriptions, and a logger whose naming is unclear, so it no longer fits with the updated checkout, basket and quick-add screens. The screen should work against the current settings, helpers and component API while behaving exactly as before: same sticky button area, same button styling and fallbacks, same outfit and auction handling, and same cleanup on exit.

The product screen reads its configuration from an AppConfig in the old core package. It toggles the floating call-to-action layout with `floatingCallToActionEnabled`, and it styles the add-to-bag and buy-now buttons from theme fields named `defaultCapitalized`, `defaultFontType`, `disabledButtonColor`, `defaultButtonColor`, `defaultBorderColor`, `defaultBorderWidth` and `defaultCornerRadius`. It injects itself through `appComponent.inject(this)` and collects subscriptions in `compositeDisposable`. It takes one product with an operator named `n()`, logs through `l0.a.a`, and resets the gallery index with `onNext(0)`. The neighbouring screens are moving to `app.settings.AppConfig`, `app.util.rx.applyIoObserveMain`, Timber, `getAppComponent()` and `getState()`, so this file has to follow or it will not build alongside them.

I want a straight port and no redesign. The theme fields map one to one onto the sticky-basket names: `stickyProductCTAs`, `stickyBasketViewBackgroundColor`, `stickyBasketButtonCapitalized`, `stickyBasketButtonFontType`, `stickyBasketButtonInactiveColor`, `stickyBasketButtonColor`, `stickyBasketButtonBorderColor`, `stickyBasketButtonBorderWidth` and `stickyBasketButtonCornerRadius`. I keep every fallback chain as it is. Product-page values win over theme values, width and radius fall back to 0, and the disabled style only applies when the inactive colour is set. `typefaces.getTypeface` becomes `loadTypeface`. The `.also` blocks add to `getState()`. Injection moves to `getAppComponent().injectProduct(this)` and still runs before `super.onCreate`, because the lateinit fields are read soon after.

The helpers for product classification now live in `app.ui.modules` as plain functions that take the product as an argument. Extension calls such as `product.isPublicAuction()` therefore become `isPublicAuction(product)`. `isOutfit` is imported under the alias `isOutfitProduct`, and `roundedDrawable` and `visibleOrGone` are aliased to the old names. Aliasing keeps the call sites in `applyButtonStyles` and the layout toggle unchanged, which lowers the risk of a silent behaviour change. No `isPreview` helper exists in the new module, so I compute it inline. It is true only when `vennConfig.info.productPreviewTag` is set and the tag list contains it; a null tag gives false. That is probably what the old helper did, but it is worth confirming. Tags come from `getTagList()`.

Some pieces need care. I read `n()` as taking the first element, so I replace it with `firstElement()`. That keeps the behaviour of showing only one product even if the source emits more than once. The gallery index object now looks like a relay, so the reset becomes `accept(0)`. The outfit picker constructor now needs explicit arguments. I pass `this, null, 0, 0, 12`, and the meaning of the trailing 12 is unclear, so I need to check it against the view's constructor before relying on it. The three error handlers keep their structure and log through `Timber.e`, and the start-up log becomes `Timber.d`.

Other callers are changing in the same way. Checkout, basket and quick-add are switching to the same config and rx imports and the same Timber logging. Quick-add also moves to `getAppComponent()` and `firstElement()`, and checkout and basket switch to `getState()`. The component also needs an `injectProduct` entry, and I should probably check that the whole project agrees on the new theme field names.

A test should pin down the visible behaviour. With `stickyProductCTAs` off, the floating layout is gone and no button styling or variation subscription runs. With it on, the capitalisation and font fall back from the product theme to the sticky theme values. When the variation is out of stock and the inactive colour is set, both buttons get the inactive drawable. A missing preview tag never marks a product as a preview. Outfit products go to the picker and are tracked as "outfit_builder". After destroy, the gallery index is 0 again.